The repository method that requestWeightPlans calls is named as if it queries all temperature data, but it actually downloads the user's weight plans. The name misleads anyone reading the presenter or the repository interface, so it should say what the call really does.

Today requestWeightPlans in the presenter calls queryTemperatureAll on the DataRepositoryView model. The HealthDataRepository implementation of that method builds an empty JSON body and calls getApiService().downloadWeightPlan with the user token. The behaviour is right, but the name says temperature. I rename the method to match the endpoint in the interface, in HealthDataRepository and at the call sites. I prefer this to adding a second method that wraps the first, because a wrapper would leave the misleading name in the interface. Any other classes that implement DataRepositoryView probably need the same rename, so I search for them.

The other caller is showDeviceStop. It has to switch to the new name too, but it still casts the result to List<TemperatureData> and reports errors through onTemperatureDataError. Weight-plan data is fed into temperature handling there, and that pairing needs its own look. Since the runtime behaviour does not change, a test should pin down that requestWeightPlans hits the weight-plan endpoint and passes the result to onWeightListResult, with errors going to onWeightError.